The copy-result handler still uses opaque calls like `v()` and `s()` on the file manager fragment to get a context and activity. It also depends on a helper class whose name suggests dialogs only, though the same helper shows toasts and progress too. The handler should read clearly and keep its behaviour. After a copy, the tab refreshes and the user gets a toast or a warning. The progress dialog always hides.

Today `CopyResultRunnable` refreshes the tab holding the destination folder and builds a singular or plural message from the decoded folder name. It toasts that message on success and shows an `operation_failed` warning on failure. In both cases it calls `removeHiddenFiles` and hides the progress dialog. It gets the context through `fileManager.v()` and the activity through `fileManager.s()`. Those names say nothing, so anyone reading the handler must guess what they return. The helper class `DialogUtils` also covers toasts and progress, so its name undersells it.

I'll use the standard fragment accessors, `requireContext()` and `requireActivity()`, in place of `v()` and `s()`. I'll switch the import and the three call sites to the broader `UiUtils` name. The same swap is going through other handlers, such as the move-completion runnable and the click handler, so the codebase stays consistent. Behaviour should not change. A test should pin down that a single file gets `file_copied_to_folder` and several files get `files_copied_to_folder`. It should also confirm that hideProgress runs on both success and failure. `requireContext()` throws if the fragment is detached. I should probably check whether `v()` could ever have returned null here.